On a phone turned sideways, where the main screen uses the wide layout, the "No internet connection" notice is wrong (issue 51). When the network drops, the notice should appear on the main screen. While the app is online, it should stay hidden. This already matters on the normal layout, and users on the wide layout currently get misleading connection feedback. Both layouts should behave the same, and tests should guard this.

In AbstractMainActivity, setOffline passes its `offline` argument straight into getSectionState().setOfflineMode. The other callers treat that flag as "online". The connection observer hands it the connected state, and the saved state keeps it as online. So this route writes the opposite meaning into it. The screen most likely to go through this route is probably the wide layout, which would explain why the bug shows up when the phone is sideways. The fix is to pass `!offline`, with a comment that pins down what the flag means. I don't rename setOfflineMode or flip every other caller, because the route flag is the single odd one out. Changing the observer and the saved state as well would touch far more code for the same result.

For tests, I want a reusable check on the activity's decor view. Online, none of its texts contain calneria_list_item_not_connected_message. After network(false), they do. The existing not-connected-row test currently just calls network(false), so it can use this check instead and confirm the notice on the default layout. A new test uses the qualifiers "w732dp-h412dp-land" and opens Genres_browse before running the check. It then calls network(true) so that later tests don't start offline. Checking the online state before going offline matters, because an inverted flag would otherwise slip through as "notice present".